Download progress, completion and failure events from the shared downloader go out as ordinary system-wide broadcasts under the "SharedDownloader" action. The download service receives them through a global receiver, so other apps can see file names and progress and can inject fake events. These events should stay inside the app, the same way the service's control actions already do, without changing their contents.

Today SharedDownloader builds an Intent with the "SharedDownloader" action, puts in "action", "name", "all" and "now", and calls context.sendBroadcast. DownloadService listens for that action with registerReceiver. Its own comment notes that the control actions already use LocalBroadcastManager, and the downloader events are the exception. The cause is simply the choice of global send and receive. Adding a permission or setting a package on the intent would narrow it, but the service already depends on LocalBroadcastManager. Moving this channel onto it keeps one mechanism and never leaves the process.

Both ends have to switch together. If only the sender moves to LocalBroadcastManager.getInstance(context).sendBroadcast, a global receiver hears nothing, and the reverse fails the same way. So in DownloadService, registration moves to LocalBroadcastManager.getInstance(this).registerReceiver, and onDestroy's unregister moves too. Otherwise unregisterReceiver would throw for a receiver the context never registered. The network receiver stays global because CONNECTIVITY_CHANGE comes from the system. The class doc should say the broadcast is in-app.

Anything else that listens for "SharedDownloader" through a global receiver still needs a check. A test should confirm that a receiver registered locally gets actions 1, 2 and 3 with their extras, and that the service's onDestroy runs cleanly.